The Bigo rewarded ad wrapper misbehaves in three cases. After a display error, the failed ad object is kept instead of released. Retry loads run off the main thread. The load that follows a destroy ignores the entrance it was given. Loads should run reliably on the main thread and keep the correct entrance for statistics.

In the show-error path, the code reports statistics, tells the close listener there is no reward, and calls loadAd(). It never releases the rewardVideoAd that failed to display. That instance probably still holds SDK resources, and it could stay around until the next load replaces it. I want to call destroy() on it and set it to null before reloading, so nothing stale is left. The retry loop after a failed load schedules loadAd(fromFailed = true) through execThreadPoolTaskDelay, so the retry runs on a background thread. Ad SDKs usually expect load calls on the UI thread, so I'm switching to execTaskOnUIThreadDelay with the same retryDelayMs.

The method logged as loadAdByDestory resets mRevenueEcpm and then calls loadAd() without the entrance it receives. Statistics then probably use the default or an old entrance, so I'll pass entrance through. A test should check three things. The ad is nulled after a show error. The retry callback runs on the main thread. The reload after destroy reports the entrance it was given.